The dashboard and login tests repeat the same alert-dialog boilerplate: polling until the latest dialog is an AlertDialog, casting it, and digging the message TextView out by id. In one dashboard test the dialog is grabbed and cast straight away, with no wait. Alert handling should read the same everywhere and always wait for a real alert, so these tests stay short and do not break on timing.

In DashboardTest, the expired-token test polls with waitFor until dialog() is an AlertDialog. It keeps the result as a plain Dialog, then casts it back to AlertDialog to click the positive button. signOutAsksFirst casts dialog() directly, twice, without waiting. If the latest dialog is not yet an alert, that cast can fail. It also pulls the message by finding android.R.id.message and reading its TextView text, a pattern LoginTest already wraps in its own private message helper. The same logic lives in several places, with slightly different safety.

I'll put both helpers in the shared AppTest base. alert() waits for an AlertDialog and returns it typed. message(Dialog) comes out of LoginTest so both suites share it. I'm not adding a dashboard-only helper, because LoginTest needs exactly the same thing. Once alert() is used for the logout confirmation, the direct cast in signOutAsksFirst also gets the wait. The callers then drop their casts and the TextView lookups in favour of message(alert). In LoginTest, the empty-password check now uses alert() in place of the bare dialog(). AppTest needs the androidx.appcompat AlertDialog import. The assertions themselves do not change: the TokenExpire and Logoutmessage strings, the button clicks, and the follow-up checks on LoginActivity and prefs.